On the client selection screen, a search for a client often fails or returns the wrong rows when the typed DNI, RUC or name has spaces, an ampersand or accented letters. Rotating the device after a search also empties the result list, so the user has to search again. The typed values should reach the server exactly as entered. The rows found should still be there after a configuration change. Opening the screen fresh should still show no rows left over from an earlier visit. The same problems affect the other search screens, so this one should behave like them.

Right now `onCreate` reads `getLastNonConfigurationInstance()` into `itemss` and builds `listAdapter` over the static `MisItems`. It then clears `MisItems` and never uses `itemss` again. Any rows that survived a rotation are thrown away. `itemss` is also never assigned after a search, so whatever is retained across the change probably holds nothing useful. I still need to confirm that `onRetainNonConfigurationInstance` returns `itemss`. The search handler builds the query by appending `STR_DNI`, `STR_RUC` and `STR_CLI` straight after `P1=`, `P2=` and `P3=`. A space or `&` in a name therefore breaks the request or shifts the parameters.

For the rotation problem, I keep the clear in `onCreate`, because it stops stale rows from a previous visit showing up. Straight after it, I refill `MisItems` from `itemss` when it is not null and attach the adapter. When `itemss` is null I leave the list unattached, so a fresh screen looks the same as it does today. At the end of the result-filling loop I snapshot `MisItems` into `itemss`, so the retained object always reflects the last search. An empty search gives an empty, non-null array, and restoring that simply shows an empty list, which is correct.

`MiLista` and `listAdapter` are currently static. A static view and an adapter built with `this` keep the old activity alive after a rotation, and the new instance would share those fields with it. I am making both of them instance fields. `MisItems` stays static for now, since the other screens follow the same pattern and the clear-then-refill approach works with it.

For the query, I run each typed value through `FUN.StrURL` before appending it. `APK_ID` stays as it is because it is not user input. The same two fixes go into `Frm_Menu`, `Frm_Productos_Seleccionar` and `Frm_Proforma_Consultar`. A test should check three things. First, a search followed by a rotation keeps the same rows. Second, opening the screen again shows no rows. Third, a name containing a space or `&` arrives at the server intact, with P4 still carrying `APK_ID`.